In ThreadPoolManager, the local variable holding the processor-based thread count is named `runtime`. That name suggests a Runtime object rather than the pool's core size, which confuses anyone reading how the executor is sized. Rename it so it says what it holds, with behaviour unchanged.

The constructor computes availableProcessors() * 2 + 1 and stores it in a local named `runtime`. It then passes that as the first argument to ThreadPoolExecutor, with 128 as the maximum, a one-hour keep-alive, an unbounded LinkedBlockingQueue, the default thread factory and AbortPolicy. The value is the core pool size. The name `runtime` echoes Runtime.getRuntime() and hides that role. The comment above the constructor call already explains that the unbounded queue means only core threads are ever created, so the core size is the number that matters. It should read as such.

I rename the variable to corePoolSize, which matches the parameter name ThreadPoolExecutor uses. I use it in the one place it appears. The formula, the maximum of 128, the queue and the rejection policy all stay exactly as they are. Because it is a local, nothing outside the constructor is affected, and no test needs to change.